The registration view model no longer builds against the current register contract, UI model, use case and date helpers, and it behaves wrongly as well. Tapping register opens the birth date picker. The registration request sends the user's fields under the wrong keys, so the last name arrives as the email and the password arrives as the last name. The validation code screen is opened with the password and its confirmation instead of the email and password. Registration should send each entered value under its own field, and each button should do what its name says.

Right now the view model is built around names that the surrounding code has moved away from. It awaits `uiModel.loadingState`, formats the birth date with `DatePatterns.GERMAN_LOCALE`, and creates `RegisterUseCase.Params` with `userRegister`/`marketingConsent`. It writes contract links into `navigationEvent` and `toastEvent` and stores the data-protection PDF URL in `selectedGender`. The UI model now exposes `contractsLinks`, `frContractsLinks` and `consentDataTransferUrl`, so those writes have to follow. The register contract declares `onRegisterClicked` and `onBirthDateClicked`. In this class, `onRegisterClicked` opens the birth date picker and the real submit flow sits in `register()`. As a result, the button the contract calls "register" shows a picker and never submits.

The worst bug is in `buildRegisterRequest`. Most local values go to the wrong named argument, shifted by one or more slots. `lastName` goes into `email`, `email` into `dateOfBirth`, the formatted date into `screenName`, and `password` into `lastName`. `confirmPasswordValue` fills both `firstName` and `password`, and the real first name is never sent. I plan to map each value to the field of the same meaning on `RegisterParams`: `salutation`, `gender`, `lastName`, `email`, `formattedBirthDateText`, `password`, `firstName` from `uiModel.firstNameValue`, `confirmPassword` from `confirmPasswordValue`, `contracts`, and `contextState`. Named arguments make the intent plain. Reordering positional values would only hide the same mistake.

On success, `OpenRegisterValidationCodeEvent` is built from `passwordValue` and `confirmPasswordValue`. The next screen needs to know which account it is validating, so it should get `emailValue` and `passwordValue`. I rename the two click handlers to match the contract instead of swapping their bodies under the old names. `onBirthDateClicked` keeps emitting `OpenBirthdatePickerEvent(birthDate)`, and `onRegisterClicked` takes the tracking, validation and submit body. That also keeps the existing KDoc next to the right method.

Some smaller pieces need to line up too. The link factories are called `fromContracts` now. `onBirthDateSelected` assigns a `DateTime` to `uiModel.birthDate`, but in the UI model that field is a `MutableLiveData<String?>`, so it has to go through `uiModel.setBirthDate(birthDate)`. I still need to confirm that this setter exists and fills the displayed text. The same goes for `uiModel.loading` as the name the awaiter should observe. Views, layouts and bindings that call `register()` or the old handler names probably need updating as well. I would grep for them rather than assume.

Some edge cases stay as they are. The date pattern is purely numeric, so the locale should not change the output. The salutation enum still falls back to "UNKNOWN" for unmatched or empty input. The analytics event is still tracked before any checks, so early returns are counted. `AccountTakenException` is still routed to the email error. The contracts branch still checks `isEnabled` before `isDebugEnabled`.

Tests should pin down the request mapping. With distinct values in every form field, the `RegisterParams` handed to the use case should carry each value in its own slot, with the first name present and the password not duplicated. A test should check that `onRegisterClicked` tracks `TRIGGER_REGISTRATION` and, after a successful use case, emits a validation code event carrying the email and password. Another should check that `onBirthDateClicked` emits the picker event with the last selected date, or null the first time. A last one should check that a successful contracts load stores `pdfUrlDataProtection` in `consentDataTransferUrl`, not in any gender field.